The social sign-in test walks a new user through the sign-up form and then checks the stored profile: nickname, first name and birth date. It never chooses a country, and it never checks that the country reaches the saved user. That leaves the country step of social sign-up untested. The test should select "United Kingdom" on the sign-up form and then assert that the created user's country id is "GB".

Right now the sign-up flow in SocialSignInTest confirms the pre-filled email, types a username, picks a birthday with pickBirthday, and presses sign_up_button. The resulting user record is then checked for nickname, fname and birthDate only. The country spinner, spCountry, is not touched at all, so its whole path through AuthActivity to the stored idCountry goes unverified. The spinner's adapter is probably filled asynchronously from a country list, so I can't select from it straight after the screen opens. I'll write a pickCountry helper. It uses waitUntil to wait until the spinner has an adapter and more than one entry, because a single entry is probably only a placeholder. It then scans the items for the one whose value equals the display name, selects it, and calls settle().

Matching on the visible name, not on a fixed position, keeps the test independent of how the list is sorted. The helper assumes getItemAtPosition returns a String that equals the plain name, since it calls name.equals on each item. If the adapter holds country objects instead of strings, the helper will select nothing, so I need to check what the adapter actually holds. The check itself is that the user ends up with idCountry equal to "GB". That confirms the display name is mapped to its ISO code, not stored as the raw name. Only the test file needs to change.